The chat's WebSocket store does not handle connection loss well. A restart closes the session and reopens it straight away, with no limit on attempts. The close and the reopen can overlap. Read receipts for messages seen while offline are not held for later, and connecting is not tied to whether the user is authorized and the chat is on screen. I want restarts that are limited and never overlap, ending in a visible connection error. I want read receipts queued while disconnected and sent after reconnecting, and the session started only when the user is authorized and the chat is resumed. Text, attachment and button sends should report success.

Today `RestartSession` launches `closeSession` in one coroutine and forwards `StartSession` right away, so closing and reopening race each other. Nothing counts attempts, so a server that keeps failing gets restarted forever. `ObserveServerEvents` and `ObserveMessagingCommands` collect their flows inline with `collectIndexed` and flag the first emission. `MarkQueuedMessagesAsRead` filters out the client's own messages and calls `getClientProfile` once per queued item. `HandleMessageRead` always sends immediately, whether or not a socket is open. The state records a raw `connectionEvent` and a `retryCount`, but nothing in the executor decides anything from them.

The root problem is that the store holds no model of connection health it can act on. I want the reducer to derive `connected` and `connectionFailed` from each `ConnectionEventReceived`. `FAILURE` or `CLOSED` counts as failed. Any event clears `retryingActive`, and only `CONNECTED` resets `retryCounter` to 0. `RestartSession` then becomes a guarded decision. If `retryCounter` is below `MAX_RETRY_COUNT` and no retry is active, it dispatches `ConnectionRetry` and launches `retryConnection`; its doc says the delay grows with the counter. Otherwise it closes the session and publishes `HandleError(NoSocketConnectionException(null))`. Capping the old close-then-forward would keep the race. Routing the wait and the reopen through one helper serialises them, and the flag stops a second restart while one is pending.

Lifecycle belongs in the store too. `HandleUserAuthorization` marks the user authorized and starts the session if the chat is resumed and not connected. `HandleResumed` marks the chat resumed and publishes `ChatResumed`. If the user is authorized and the session is down, it forwards `RestartSession` when the last connection failed and `StartSession` otherwise. `HandlePaused` only flips `resumed`. `HandleMessageRead` sends when connected and otherwise queues the item. `MarkQueuedMessagesAsRead` clears the queue through `onSuccess` only, so a failed send keeps it. The queue becomes `messageReadQueue` as a list.

Much of the per-action code moves into helpers: connection observing, commands, retry, text, attachments, typed text, button command and read sends. Several of those live elsewhere and take a `CoroutineExecutorScope<WebSocketStore.State, Any, Any, FeatureNews>`, so the store must be created with `Any` for the action and message types. That forces an `else -> this` branch in the reducer. The helpers have to become `internal` for the factory to call them. `launchWithTokenRefresh` keeps its catch-all contract: every `Throwable` goes to `onError`, and `onSuccess` runs only after the block returns. It now delegates that to `runWithTokenRefresh` and `runWithTokenRefreshResult`. I also move the executor to `dispatchers.main` to match the bootstrapper. State checks like `retryingActive` are read and then dispatched, so probably they should not race across threads.

The intent set changes. `SendMessage` splits into `SendTextMessage` and `SendAttachments`, each of which publishes `MessageSent` and clears the draft in its own coroutine on success. `SendTypingEvent` becomes `SendUserTypedText`, and `HandleButtonClick` is new. The reaction, delete, edit and video-call intent handlers go away. Any callers of those intents, and the `Intent` and `State` declarations, still need a look to stay consistent.

Tests should pin these cases:
- Restart stops at `MAX_RETRY_COUNT`, closes the session and publishes the error.
- A second `RestartSession` while `retryingActive` does not start another retry.
- `CONNECTED` resets the counter, and any event clears `retryingActive`.
- Resuming after a failure forwards `RestartSession`, not `StartSession`.
- Reads queue while disconnected and are cleared only after a successful send.
- Text, attachment and button sends publish `MessageSent` only on success.
- The draft is not cleared when a send throws.